The view binding classes look up view ids through nested classes called LlylViewIds (in com.melnera.lailiao.R) and ViewIds (in com.mivobex.lailiao.R). Those are not where Android puts view ids. Ids declared in layouts are exposed as R.id. As a result these bindings do not line up with the generated resource classes, and the comments describing them point readers to the wrong place. Every binding should read its ids from the standard R.id of the package that declares them, so the lookups resolve against the real identifiers. The comments should name the same classes.

Each binding resolves its views in a labelled missingId block. It assigns an id, calls rootView.findViewById, and breaks out on the first null so the exception names only that field. In ActivityVoiceMatchingSearchBinding every id reference goes through com.melnera.lailiao.R.LlylViewIds, except ll_bottom_ctrl, which uses com.mivobex.lailiao.R.ViewIds. Neither nested class name matches R.id, the class the Android build generates for view ids. Probably the references can only resolve through some nonstandard arrangement, and the binding is out of step with how ids are actually declared. The fix is to point each lookup at R.id while keeping the package it already uses.

The code itself suggests an alternative: collapse everything onto a single R package, since most lookups already use the melnera one. I won't do that. The existing comments say that ll_bottom_ctrl, rl_commont, img_line and others come from a different R than their neighbours, and the one on ll_bottom_ctrl says that the source class must match where the layout declares the id, or the lookup returns null. So the package qualifier stays exactly as it is and only the nested class becomes id. Lookup order, the missingId strings, the declared view types, and the ClassCastException note on rl_fate_matching_search all stay unchanged. The comments that name ViewIds or LlylViewIds have to be reworded to name R.id too. In ActivityReportUsersBinding the old "the others come from LlylViewIds" needs the fully qualified com.melnera.lailiao.R.id, so it still distinguishes the two packages.

The same rename has to reach every binding class: ActivityReleaseDynamicBinding, ItemPopBinding, ActivityVideoAuthenticationBinding, ItemNoticeListBinding (including its class comment about the tv_conent spelling), ActivityReportUsersBinding and the rest. I still need to check that each id name really exists in the R.id of the package it is taken from. A test should inflate each layout and bind it successfully. It should also check that a layout missing its first view reports that field name, for example avRoomUser, in the exception.